The podcast and student-union moments code fetches the login uid through several different `AccountImpl` imports. Each comes from a different package (`app.account`, `app.common.account`, `com.obvalia.account`, `core.base.account`). All of these lookups should go through one shared account entry point, so every screen reads the same logged-in user.

`AuthorInfoItem` decides whether a podcast is someone else's by comparing `podcastInfo.info?.uid` with `AccountImpl.instance().uid`. The result drives the follow button and the status visibility. A null info compares unequal, so it still counts as "not me". The related classes `StatisticDataHelper`, `CardExposureTracker` and `StudentUnionAdapter` also call `AccountImpl.instance()`, but each imports a different package. That is fragile, and probably not every path points at the same account holder.

I'll replace each import with `account.AccountManager` and each `instance()` call with `getInstance()`. Everything else stays as it is: the null-info behaviour, the `!!` on status, and the tracker params keyed by `user_ID`. I'm doing a direct swap rather than adding a local wrapper, because the callers only need `uid`. I still need to confirm that `AccountManager` exposes `uid`/`getUid()` with the same type and that no other files still use the old imports. A test should pin down that the follow button is visible exactly when the post's uid differs from the logged-in uid.